After a spin, if the recommended theme has not loaded when the one-second delayed show runs, nothing is shown and the wheel stays hidden or faded out. The wheel should come back when there is no theme to show. Also, after the manager is dismissed, the recommended theme should be able to appear again the next time it opens.

The method that shows the recommended theme runs after a one-second delay, whether or not the ad appeared, and is guarded by mRecommendedShown. When mRecommendedThemeView is non-null, it adds the view to mWheelRoot and sets the flag. When the view is null it does nothing, so the wheel is left in its faded state. I add an else branch that calls animateWheel(false, false) to fade the wheel back in. I am reading the two false arguments as "not hiding, no extra effect", and I still need to confirm that against animateWheel's signature.

The dismiss path already calls mWheelRoot.removeAllViews() and sets isShowing to false. It never clears mRecommendedShown, so a second session would skip the theme entirely. I reset the flag there. A test should check that a null view brings the wheel back, and that after a dismiss the theme can be added once more.